Several screen tests each carry their own copy of the same "idle the paused main looper until a condition holds" loop. The copies differ in timeout, clock step and failure style. Some of them advance the looper's clock for delayed work, and the shared Wait helper cannot do that. One shared waiting helper, able to cover all of these cases, would cut the duplication and keep test behaviour consistent.

Today Wait.until calls idle() on the main looper, checks the condition, and sleeps 20 ms between rounds. It gives up with "timed out" after 10 s. idle() only runs what is already due and never moves the looper's clock, so work posted with a delay never runs. That is why PosterClassifyActivityTest, ImagePickingTest, PosterEditActivityTest and Screens.await each wrote their own loop with idleFor at 10, 20 or 50 ms steps. Screens.await allowed 20 s where the others allowed 10 s.

I will add an overload of until that takes a Duration step and calls idleFor(step) each round. The existing no-argument form will delegate with Duration.ZERO, so current callers keep plain idle(). The alternative is to always use idleFor with some fixed step, but that would silently move the clock for tests that don't expect it. I will cut the real sleep to 10 ms, which matches all of the private loops. The callers then switch to Wait.until with their own step and drop their copies. Screens also loses its toast() helper, since Wait already reads the toast's text. Bind-phone now gets the 10 s limit, which still needs watching. A test should confirm that a delayed post completes under the stepped form.